The coupons list screen can end up stacked twice or otherwise wrongly navigated after the activity is recreated, for example after a configuration change or process restore. Initial navigation should happen only on the first real creation, not when the activity is being restored from saved state.

Right now onCreate in CouponsListActivity inflates the layout and then, whenever noLoadedFragments() reports an empty back stack, looks up the NavHostFragment under nav_host_fragment and navigates to the coupons screen. On recreation the framework restores fragment and navigation state itself. I suspect the back stack check can still read as empty at that moment, since restored state is probably not yet reflected as back stack entries. If so, a restored activity navigates again and pushes a duplicate coupons screen on top of the restored one.

The usual Android signal for first creation is savedInstanceState being null. I'll keep noLoadedFragments() as a second guard and require both conditions, and I'll update the comment to match. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the nav back stack holds exactly one coupons destination. A fresh launch should still navigate once.